Two bugs in DabooMessage. First, saving bytes to a path such as a voice file under a cache subfolder fails when that subfolder does not exist yet, because the missing directory is never created. Second, images whose thumbnail is still marked not-downloaded are never fetched, while ones already being downloaded are requested again. Files should always be written, and each thumbnail fetched exactly once.

In getFile, the code builds a File from filePath itself, which is the target file and not its folder. It then checks !dir.exists() && dir.isDirectory(). That can never be true, because a path that does not exist is not a directory, so mkdirs is never called. Writing to something like voices/1.3gp in the cache dir then fails when voices is missing. I'll resolve the parent folder with getAbsoluteFile().getParentFile(). The absolute step matters because a bare relative name would otherwise give a null parent. Then I create the folder whenever it doesn't exist. I'll leave the rest of the write path as it is.

needDownLoadSmallPic excludes FILE_NOT_DOWNLOAD, which is backwards. The state that should trigger a fetch is excluded, and FILE_DOWNLOADING still counts as needing one, so a fetch already in progress can be started again. The fix is to exclude FILE_DOWNLOADING and FILE_DOWNLOADED, and the javadoc needs updating to match. A test should write two bytes into a missing subdirectory and check the file length, then check that FILE_NOT_DOWNLOAD gives true and FILE_DOWNLOADING gives false for an image.